The status composables ClickableText, CenteredText and LoadingIndicator refer to their Compose building blocks through short, unclear names: a modifier type called `b`, a base value called `a_4`, a sizing helper `s.e`, and a column policy built from `f.a` and `b.c`. A reader cannot tell what these are without tracing them, and the same concepts go by their public Compose names in other screens. I want these three functions to use the public Compose API names for the modifier type, the full-width sizing and the column layout policy. What they draw and how they respond to clicks should not change.

All three composables follow the same pattern. Each starts a restart group and checks the changed-mask with shouldExecute. It then takes the base modifier value `androidx.compose.ui.b.a_4`, calls `s.e(base, 1.0f)` on it, and pads the result by 16 through `layout.c.l`. The result goes through `ComposedModifierKt.c` before the node is emitted. ClickableText also adds a clickable modifier, enabled only when onClick is non-null. It lays its children out with a policy from `layout.f.a(layout.b.c, centerHorizontally, composer, 48)`, typed as `layout.g`. CenteredText and LoadingIndicator use a centered box policy instead.

The logic is fine; the naming is the problem. `b` is the Modifier type and `a_4` is its companion. `s.e(x, 1.0f)` behaves like fillMaxWidth with a fraction of 1. `f.a` returns a column measure policy. `b.c` is probably the top vertical arrangement, since that is Column's default. I want to confirm that against the project before relying on it. Other screens are already moving to `androidx.compose.ui.Modifier`, `SizeKt.fillMaxSize$default`, `HasDefaultViewModelProviderFactory` and `collectAsStateWithLifecycle`, so these functions stand out as inconsistent.

I will use the public names directly at each declaration and call. Local wrapper helpers would add another layer of naming to learn, and Java has no type aliases. Keeping each call in the same position and with the same arguments matters. The group keys, the changed-masks (1171/1170, 19/18, 3/2) and the `$changed` value of 48 passed to the policy must all stay exactly as they are. Otherwise recomposition skipping could behave differently.

There are a few details to get right. In LoadingIndicator the base variable has the companion type, so it becomes `Modifier.Companion` rather than plain Modifier, while the other two keep it as Modifier. `SizeKt.fillMaxWidth` with 1.0f has to mean the same full width as before. `ColumnKt.columnMeasurePolicy` must resolve from Java with the signature (vertical arrangement, horizontal alignment, composer, int). Its return type is `androidx.compose.ui.layout.MeasurePolicy`, so the local variable changes to that type. Passing `Arrangement.INSTANCE.getTop()` only keeps the layout the same if `b.c` really was top. I am leaving `foundation.d.c`, `layout.c.l`, `ComposedModifierKt.c` and `ComposeUiNode.e0` alone for now. Their meaning is still unclear enough that renaming them deserves its own careful pass.

Beyond these functions, other screens in the same area need the same treatment. FeedbackSubmitScreenKt, ContractCenterScreenKt and BindNewPhoneScreenKt all use the same modifier base and `.then(s.c)` full-size pattern. The same goes for the `androidx.lifecycle.e` owner check and the `androidx.lifecycle.compose.a.c` state collection. Their imports also move to the public layout, runtime and graphics classes. I should look for any remaining callers that still expect the `b` type from these functions.

The first check is that everything compiles against the real Compose artifacts. After that, a Compose UI test should confirm several things for ClickableText: it fills the width with 16 padding and centers its text horizontally. It should be clickable and show actionText only when onClick is non-null, and tapping it should invoke onClick. CenteredText should render its string centered in a full-width padded box. LoadingIndicator should still show its indicator in the center. A screenshot comparison before and after would confirm the column's vertical arrangement did not shift.